The delete dialog builds its list of actions through a helper with an unclear name, `b50.C1`, so nobody can tell at the call site that null actions get dropped. The same opaque call also appears in other places. I want this call site to name the null-filtering operation it relies on, so readers can trust which buttons actually appear.

In the dialog, the actions go into `ListUtils.e` as an array of `yn1`: `cancelAction`, `justOneAction` and a "Cancel Event" entry built with `destructiveColor` and `onCancelEvent`. `cancelAction` and `justOneAction` can probably be null depending on the branch above. `b50.C1` is expected to drop those nulls and keep the order. The name says none of that. The same call is used in the event-occurrence undo summary, the attachment count label, the schedule cells and the online-meeting URLs. So I am replacing the helper with one name, `ArrayUtils.filterNotNull`, everywhere, instead of adding a comment at each site. The sibling `b50.V1` calls become `ArrayUtils.setOf` in the same pass.

The behaviour must stay exactly the same. Order is kept, nulls are skipped, and the returned list must still be an `ArrayList`. Some callers cast the result to `ArrayList`, and one comment in the online-meeting URL code notes that the cast depends on it. The argument `dirty >> 3 & 0x1c00` stays as it is. A test should show that null actions are left out, that the order is kept, and that the result is an `ArrayList`.